The global settings action callback still calls the old API names: handleAction on ActivityActionCallback, getAccessTokenString() on the cache repository, clearAll() on the token storage, and the old userId/userNameType argument names for storing login details. Those APIs have been renamed across the app. The callback needs to match them so the settings screen builds and its token actions keep working.

GlobalSettingsActionCallback overrides handleAction, but other callbacks in the project, such as the legal-and-privacy fragment and the IRD preference handler, now implement ActivityActionCallback through onAction. This class has to follow the interface, or it no longer compiles. Its actions behave as before: navigate back, debug toggles, copying the FS token, and the update-token flow. Only the names it calls are out of date. The cache repository seems to expose the access token as an accessTokenString property now, not a getter call. The token storage's clear-everything method is probably named clear. storeLoginDetails now takes username and type as its argument names.

I'm keeping the statement order in the token update block exactly as it is. Old tokens and the sign-out cache must be cleared before the new login details are written, or those details get wiped. The existing comment says so, and it still applies. A test should check that after an update the stored login details hold "Updated Token" with the EMAIL type, and that copying the token puts the accessTokenString value on the clipboard.